In LoadTask and SaveTask, the byte cache used for saved suggested friends is held in a variable named `s`. That name says nothing about what it holds and makes both methods harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In LoadTask.execute, the ByteCache from AppContext is stored in a local called `s`. It is passed to ErrorLog.openInput with the "SAVED_BGSF_" key, and again to SuggestedFriendsManager.logSaveError when HistoryList.read throws an IOException. SaveTask.execute uses the same one-letter `s` for the same object: it removes the key when result is null and otherwise writes the encoded bytes. In both places the name hides the fact that this is the cache that ties loading and saving together.

I will rename the local to `cache` in both tasks so they read the same way. Renaming only the load side would leave the pair inconsistent. The key string, the null checks, the caught exception types and the log messages stay as they are, so nothing observable changes. That means no new test logic is needed. The existing behaviour still deserves a check: a missing entry or an IOException should leave result null, and a save followed by a load should use the same key.